The test helpers that start the app as a guest who joined later each write their own preferences by hand. They use slightly different keys, due-date arithmetic and unit settings, so the screens under test start from inconsistent states. The "more" helper also needs a way to start the app again from the launcher without re-seeding the guest.

Today the launch method in MoreApp fetches PreferencesManager, sets "LoginType" to 4, and writes a "DueDate" 140 days ahead only when none is stored yet. MeApp does the same but always overwrites the due date. BabyApp subtracts an extra hour. BabyViewScreenTest also sets "isDueDate" and the CM/KG unit keys directly. These are four hand-rolled copies of what a "join later" guest looks like, and each one drifts. I want a single shared helper, JoinLater.joinedLater(days), that every caller uses to put the app into that state. Then the helpers stop knowing about preference key names, and the PreferencesManager import goes away.

In MoreApp, launch() seeds the guest and then delegates to a new relaunch(). relaunch() only drives the launcher: the splash screen, then the main screen. A test can call it a second time to model the app being started again with the state it already saved. One thing is lost. The old "only if DueDate is null" guard kept an existing due date, but launch() now sets 140 days every time. I need to check that no More test depended on keeping an earlier due date. Those tests should pin down that relaunch() reaches LandingScreenPhoneActivity without resetting what the guest already has.